The generated binding classes for our fragment and item layouts, including the search list one, extend a base class named only `l` and take a component typed as `d`. They override methods called `a`, `c`, `d` and `e`, and call `g`. It is unclear from reading them what any of these do. That makes the classes hard to review, hard to debug, and hard to match against the data binding documentation.

They should read against the standard API names, `ViewDataBinding` and `DataBindingComponent`, with the usual lifecycle method names. Behaviour must stay exactly as it is.

Today the search list binding runs its setup through single-letter members. The constructor calls the static `l.a(...)` to map the root into three slots. The fail view goes in slot 1, the recycler view in slot 2 and the `FrameLayout` root in slot 0, and the root's tag is then cleared. Next come `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 2 under the lock and calls `g()`. `e()` reports whether any flag is set, `a(int, Object)` accepts the presenter under variable id 6, and `c()` reads and clears the flags. The static `bind(View, d)` checks the `"layout/fragment_search_list_0"` tag.

The problem is purely one of naming. The same letter `a` stands for the static view mapper, the root-tag setter and the variable setter, told apart only by their parameters. `d` is both the component type and the invalidate method. Anyone reading the class has to keep a private key in their head. I want every reference moved to the standard data binding names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The nested includes type becomes `ViewDataBinding.IncludedLayouts`. Adding comments beside the short names would leave the overload confusion in place, so I am not doing that.

These methods are overrides, so a binding class cannot move to the new names on its own. It only compiles once its base type exposes those names. That means the other binding classes in the package have to move at the same time: select feed type, message feed, camp image and the rest. Any file that imports `android.databinding.l` or `android.databinding.d` directly needs its imports switched too. The behaviour must not shift. The dirty value of 2, the slot indices, the view count of 3, the variable id 6 and the tag string all stay as they are. The comment in `invalidateAll` still mentions `d()`, so I should reword it to match the new name.

A test should inflate the layout and bind it. It should then check that `failUi` and `recyclerView` come from slots 1 and 2 and that the root's tag is cleared. `hasPendingBindings()` should be true right after construction and false after bindings execute. `setVariable(6, presenter)` should return true. Other ids should probably return false, but that needs a check against the current behaviour. Finally, `bind` with a view carrying a different tag should presumably still be rejected.